PlateRecognitionSheetTest starts an InstallationServer backend that none of its tests use, and stops it after each test. That is extra setup and teardown for nothing, and it suggests the sheet talks to a server when it doesn't. The test should run without any backend.

Today PlateRecognitionSheetTest creates an InstallationServer with an empty stub table and stops it in an @After hook. The test I can see, confirmedPlateGoesToTheCaller, only builds a plain AppCompatActivity and drives the VehiclePhotoRecognitionFragment through its callbacks. Nothing probably calls the backend. Several other module tests are moving to startLoginHostWith, openFromMainMenu and idleUntil. Switching this test to that login host would be the obvious pattern, but it would add a server for no reason. Dropping the field, the stop hook and the unused org.junit.After import is simpler, and it makes clear that plate recognition here is purely local.

I still need to check the other tests in this class to confirm none depends on stubbed responses or on a server being present. InstallationServer also stays in use elsewhere, for example in ResponsibleUsersTest, so the class itself isn't going away. The test should still show that a confirmed plate reaches the caller, and that it does so without any network setup.